When adding a product fails because the server sends no usable reply, the screen gives no feedback. The failure is only written to the issue file, so the user cannot tell that the save did not happen. The user should see a visible message asking them to try again.

In the background task, doInBackground starts msg as "a" and swallows any exception from GeneralWSCall.add_product, so "a" stands for "no reply". In onPostExecute, the branch for an "a" result only calls universal_thread.create_file with the time and result, and the user sees nothing. I'll show a long Toast in that branch using the existing R.string.try_again, through getBaseContext() and getResources(). This matches the same fix in customer_add, client_profile_view and the association list screen, so failures behave the same across screens. I'll also update the doInBackground comment, which currently says there is no toast.

The catch block for malformed replies stays as it is. I'm only handling the no-reply path here. A test should force add_product to throw, or return nothing, and check two things: the try-again toast appears, and the issue file still gets its entry.